The birth date selection bottom dialog no longer compiles against the current design-system pieces it depends on. The date row layout and its binding have moved and been renamed, along with the text view inside them. The picker layout manager now exposes its center, center view and selected position in a Kotlin-style form, and the visibility helper is an extension. The dialog should build again and behave as before: day, month and year pickers update the selected date once a wheel settles centered, and the day list is rebuilt when the month or year changes.

The dialog drives three RecyclerViews, each with a PickerLayoutManager. On SCROLL_STATE_IDLE each listener checks isCentered and then reads the selected position to update selectedDate through withDayOfMonth, withMonth or withYear. The month and year listeners also call updateDays, because the day count depends on both. Today these calls use Java-style getters: getSelectedPosition(), getCenterY(), and getViewCenter(findCenterView()) with a non-null argument. The view holder inflates R.layout.date_item, binds it with DateItemBinding from the dialogsImpl databinding package, and writes to dateText. updateDays calls setVisible(binding.monthPicker, true) as a plain function.

These call sites break because the shared pieces changed. The row layout is now design_system_date_item. Its generated binding is probably the databinding.DateItemBinding class, and its text view is pdItemText. PickerLayoutManager seems to expose centerY and selectedPosition as properties. findCenterView now looks nullable, and getViewCenter looks like it wants a non-null view. setVisible from com.zalmefen.utils appears to be an extension on View now. I am not rewriting the picker logic. I am matching the call sites to the new shapes, so I switch the import, the layout id, the binding field and the accessors.

The nullable center view needs care. I could force-unwrap it with !!, but that crashes if the wheel has no child at its center, for example when it is empty or between layouts. I'd rather use findCenterView()?.let { getViewCenter(it) } and compare the result to centerY. When there is no center view the left side is null, the comparison is false, and selectedDate is not touched. That is the right outcome, since nothing is centered to select from. The existing !! on the layout managers and item lists stays as it is. Tightening that is a separate matter.

Other places also need a look. Anything else that imported the old dialogsImpl DateItemBinding or used R.layout.date_item, and any other callers of getSelectedPosition, getCenterY or the function form of setVisible, probably break the same way. The new layout has to define pdItemText, and the generated binding's package has to really be databinding. I still need to check the module's build config and resources before I trust that import.

For tests, the useful checks are these. Scrolling each wheel to idle on a centered item updates the matching field of selectedDate. Changing the month or year recomputes the day list, so February of a leap year gets 29 entries. A row bound with a DateItem shows its text in the renamed view. isCentered should return false, not throw, when findCenterView returns null.